A user who logged in with a phone number cannot unbind that phone from the account centre. The unbind entry should lead through SMS verification. Afterwards the account should have no phone, and the centre should offer binding a phone again instead of the switch option.

A phone-login account (loginType 1) with a phone set probably shows the unbind entry, zzsdk_tv_un_bind_phone, in AccountCenterNewDialog. The full flow still needs a look: tapping it should open AccountCenterSMSDialog, send a code to the bound number, and on a correct code clear the phone and return to the centre. I suspect the unbind step is missing or broken for phone accounts. It may refuse them, or it may not refresh the centre, leaving the old phone and the switch row visible.

The fix probably belongs in the SMS dialog's unbind path. There it should call the server's unbind, set the account's phone to an empty string instead of null, and refresh the centre on return. A test should log in as a phone account and unbind with the code the fake server sent. It should then check that the centre is back on top, phone equals "", zzsdk_tv_bind_phone is visible and zzsdk_ll_switch_bind_phone is GONE.